The loyalty program-details page title no longer compiles against the updated attributed-text and text-search APIs. Assigning attributed content and searching for the alternative-font phrase need to use the new forms, so that the title still renders uppercase with its highlighted phrase.

Today the title view model builds an AttributedTextContent from the localized title, uppercased, and hands it over with setText(content = ...). It finds the alternative-font phrase with text.rangeOf(stringToSearch = ...). If the phrase is found, it adds an ALTERNATIVE_FONT attribute over that range; if not, the whole title keeps the default font. The shared components have moved on. AttributedTextViewModelImpl now exposes a writable text property in place of setText, and the rangeOf parameter is named subText. Other view models in the same sweep, such as the offers-unlinked screens and their preview, already assign text = (...) directly. I follow that same shape so the call sites stay uniform, and I change only the call form.

Inside apply, the local val text shadows the property, so I write this.text for the assignment. Without the prefix it would target the immutable local string and fail to compile.

The search still runs on the original-case title while the content is uppercased, and I leave that unchanged. A test should pin down two cases: the attribute range when the phrase is found, and no attributes when it is absent.